The crypto order tests cover setting a price alert from a coin's details, but nothing checks what happens once the coin already has an alert. When the backend holds an alert for Bitcoin, tapping the bell on the coin's details should open that coin's price alerts list and show the existing alert. We want a test that guards this flow against regressions.

The tests already start a signed-in session on the "price_alerts" stub, open Bitcoin, and check that an alert can be set. What's missing is the case where an alert already exists. I'll create one with a POST to /price-alerts for BTC at 40000.00 GBP before opening the coin. Then I'll wait until the CryptoCoinDetailsFragment view model's state reports priceAlertsMode as HAS_ALERTS. Tapping too early would exercise the no-alert path instead. The bell is the toolbar's right icon, iv_toolbar_right_icon. The click listener may be attached to a parent rather than the image itself, so I'll walk up the view parents until I find one with a listener and click that.

The test should confirm two things. Navigation has to reach priceAlertsFragment. The alert the backend holds has to actually render, so I'll wait for a pmr_alert row whose text contains "BTC at". Checking only the destination would miss an empty list. Settling on both conditions together keeps the test from racing the load, and a final assertion on the destination makes the failure message readable.